TypeIntrinsics and many other classes call null checks and stack-trace cleanup through an unclear helper, V5.j_2, with short method names such as f and k. Readers can't tell what those calls do. The code should use the Kotlin standard-library intrinsics under their usual names so the intent is readable. Behaviour must not change: the same null checks and the same trimming of cast-failure stack traces.

TypeIntrinsics currently uses V5.j_2 in two ways. The first is a parameter null check: wrapArray calls j_2.f("array", objArr), which takes the name first and the value second. The second is the cast-failure paths, which call j_2.k(e, TypeIntrinsics.class.getName()) on a ClassCastException before throwing it. Other files in the project use the same helper for areEqual-style comparisons and null checks. For null checks, kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct replacement. I have to swap the argument order so the value comes first and the name second, and I will keep the name strings exactly as they are.

The stack-trace call has no public equivalent. Intrinsics' own sanitizeStackTrace is internal, so I can't rely on it from Java. I will put a small private static sanitizeStackTrace in TypeIntrinsics that does the same job. It finds the last frame whose class name equals the given name and keeps only the frames after it. If no frame matches, lastIntrinsic stays -1, so copyOfRange starts at 0 and the trace is left whole. If the last frame matches, the trace becomes empty, which is also allowed. It returns the throwable so the throw sites stay simple. Each affected file needs the Intrinsics import, and files that import j_2 lose that import. A test should check two things. First, a failed cast reports "X cannot be cast to Y" and its stack trace has no TypeIntrinsics frames. Second, wrapArray(null) still throws, with "array" as the parameter name in the message.